Across the activities that build API requests and handle callbacks, local variables and callback parameters have names that say nothing about their role. Examples are jsonObject2, json1, olds, l1, obj, x, and IHuiBaoInfo, which reads like an interface name. Readers have to trace each use to learn that a value is the request's "form" or "filter" payload, a server response string, a progress value, or a status code. I want these renamed to describe what they hold, so the request-building code is easier to read and review. Behaviour, including the JSON sent to the server, must stay exactly the same.

In the wish-publishing activity, the submit handler builds an outer jsonObject carrying action, productId and token. It then builds a second object, jsonObject2, with desc, repay, repayId, gpsLng, gpsLat and cityCode, and nests it under the "form" key. The upload callback receives the server response as obj and the upload progress as an int also called obj. Elsewhere in the same class, the layout params for frame_upload are named l1, and the HuiBaoInfo read back from the result intent is named IHuiBaoInfo. None of this is wrong, but each name hides its meaning, and two different callback parameters share the same name with different types.

The cause is names that describe a variable's position or type rather than its purpose. The clearest signal is already in the code: the nested object is attached under "form" here and under "filter" in the search and nearby-wishes activities. Naming each variable after the key it fills makes the purpose obvious. So jsonObject2 becomes form here and in the registration screen, and json1 and jsonObject2 become filter in the search and nearby screens. The response string becomes result, the progress int becomes progress, and l1 becomes params. IHuiBaoInfo becomes extraHuiBaoInfo, because it comes from getSerializableExtra and is copied into the huiBaoInfo field. The same copy pattern appears in the reward-list activity and gets the same name. In the nearby screen, the filter callback's int parameter x becomes status, since it is passed on as Extra_status. In the delivery-address editor, olds becomes jsonObject to match the outer-object convention the other screens already use.

I could also pull the request building into a shared helper, because the same outer-plus-nested JSON shape repeats across screens. That is a larger change with its own risks, though. Each screen uses different keys, and some screens use MultiUtils.put while others call put directly inside try/catch. A rename keeps behaviour fixed and can be reviewed by reading names alone.

The edge cases are name shadowing and collisions. Renaming l1 to params needs a check that the enclosing method has no other local or lambda-captured params in scope. The submit handler already has a params list of name-value pairs, and I need to confirm that it lives in a different method, or the two would clash. The callback parameter renames stay inside anonymous classes. Renaming status in the nearby screen's callback shadows a status field that is passed as the last argument to showPop. Inside change(), the parameter is what should be forwarded, which is what x did before, so the behaviour holds. I also need to confirm the new outer jsonObject variable in the delivery-address editor does not collide with the inner one; the inner one was already named form there, which is why only olds and obj change.

Other screens with the same pattern probably exist. They should get the same treatment so the convention stays consistent, and any reference I miss would show up as a compile error, not a silent change.

For testing, the request payloads should be compared before and after the change. The api parameter's JSON for publishing a wish, registering, searching, nearby wishes and address edit or delete should be identical, key for key. The selected reward item should still carry its id and content back into tv_huiBao. The nearby filter should still forward the chosen gender and status.